The app never registers the device for push notifications, so the server has no device token and cannot push to a phone. On startup, the app should register with the push service, keep the device token it receives, and send it to the user service's token-update endpoint (type 1 plus the token) so pushes can reach the user. The token should also be sent again at login. On the main screen, the World Cup entry icon also needs to actually show an image, not an empty view. Both should be covered by the startup tests.

Startup does not touch push registration today. `App` initialises ARouter, OkGo and the skin manager, and nothing asks for a device token. I am adding a `PushAgent` registration whose success callback stores the token under `user_push_token` in `PrefUtils`. The start path then reads that value and posts it to `/api/user/appuser/updateUserToken`. The test I am writing lives in the startup test class and has to confirm both halves: the token is stored, and the upload leaves the app.

The tests appear to run against a stubbed server, and an assertion on the screen cannot show me which form fields were sent. So I swap OkGo's private `okHttpClient` field, through reflection, for a client with an interceptor. The interceptor records each request's encoded path plus its body read into an okio `Buffer`, then proceeds. GET requests have no body, so the interceptor must guard against a null body. In a `finally` I set the field back to null, so later tests should not inherit my interceptor. I still need to check that OkGo rebuilds a default client when the field is null.

The registration answer is asynchronous. Before reading the preference, I settle for 500 ms to cover the splash. I then assert that the token has 32 characters, which catches both "never registered" and "stored an empty string". Only then do I open `main()`. The upload check looks for the path followed by `type=1&token=<token>` in the recorded list, and puts the list in the failure message. The form is encoded, so the token must not contain characters that would be escaped. A 32-character token from the stub should satisfy that. The start code also has to skip or tolerate an empty token, since registration may fail and the failure callback currently does nothing.

Separately, the World Cup tab test only clicked `iv_worldcup_icon`. That would pass even if the icon never loaded. I am adding an `assertNotNull` on its drawable before the click, so the entry is shown to really display. The icon-loading code may need to set the image for that assertion to hold.